The crop screen's code is hard to follow and partly misleading. Some comments are wrong: one names a check that does not exist, and one says the save screen reads a field that the code never writes. The null-check messages name a holder that is not where the bitmap lives. Names such as `i`, `stringExtra`, `cropImageView2` and a ratio called `height` hide their meaning, and result codes appear as a bare -1. I want this screen to read clearly and accurately so future fixes are safe. Cropping, saving, returning results and sizing the picture must behave exactly as they do today.

This screen works, but reading it is harder than it needs to be. The radio listener switches on a parameter called `i`, which is really the checked id. `loadPicture` keeps the intent extra in `stringExtra`. The confirm handler declares `cropImageView2` even though the earlier `cropImageView` lives in a block that has already returned. The sizing callback stores the bitmap's width-to-height ratio in a float named `height`, and `width2` is the frame's width. A comment has to apologise for the `height` name, which shows the name is wrong.

Several pieces of text no longer match the code. The Javadoc on `start` says a check is done by `j_2.e`, a name that is unclear and not what the method calls. The method calls `Intrinsics.checkNotNullParameter`. The confirm branch says the save screen reads the crop from `croppedBitmap`, but the code writes `PictureStore.saveBitmap`. The messages passed to `checkNotNullExpressionValue` say `ThisUtils.pictureBitmap`, while the value comes from `PictureStore.pictureBitmap`. These strings only show up if the value is null, but then they would point someone at the wrong place. The result code is written as -1 in `setResult` and in the launcher callback, with a comment explaining that it means RESULT_OK. Using `RESULT_OK` itself makes that comment unnecessary.

The Glide call is built in three steps through a `RequestBuilder<Bitmap>` local that is reassigned. I will write it as one chain: `with`, `asBitmap`, `load`, `into`. The calls and the `CustomTarget` stay the same. The `RequestBuilder` import is then unused and can go. Before removing it I still need to check that nothing else in the file uses it. In `onLoadFailed`, the `psCropActivity` local exists only to call `showFailTip`. Calling through `PsCropActivity.this` directly is clearer. I thought about a larger cleanup, such as pulling the six repeated `findViewCached(ViewIds.flPicture)` lookups into one local. That would change how often the view is looked up, and it is outside a pure renaming pass. I am leaving it, and the repeated `Intrinsics` checks, as they are.

Renaming `cropImageView2` to `cropImageView` is only legal because the first declaration is scoped inside the `if (hasPicture)` block. I should confirm the compiler accepts it. Renaming `height` to `pictureRatio` and `width2` to `frameWidth` must cover every use: the comparison against the frame's aspect ratio, the division when the picture fills the width, and the multiplication when it fills the height. If one use is missed, it either fails to compile or quietly uses the wrong value. The `Intrinsics` message text changes, which alters exception text only. `RESULT_OK` is the framework constant for -1, so the result codes stay the same.

Nothing outside this file needs to change. The `start` signature, the "Picture" extra key, and the `PictureStore` fields read and written all stay as they are. The comments on the radio mapping and the sizing examples stay, and I will trim only the parts the new names make redundant.

Tests should confirm behaviour is unchanged. Each radio id should produce the same aspect setting as before. Confirming without a picture should store the crop in `PictureStore.pictureBitmap`, set `RESULT_OK` and finish. With a picture, confirming should store the crop in `PictureStore.saveBitmap`, and a `RESULT_OK` from the save screen should close this screen. A load failure should dismiss the loading dialog and show the failure tip. For sizing, a 1200x800 bitmap in a 1000x1000 frame should get 1000x666, and a 600x1200 bitmap in the same frame should get 500x1000.